When a freshly constructed preferences reader writes one value before loading anything (for example, saving the user's name right after an app restart), other stored values such as the session are apparently lost. Writing one slot should leave every other saved slot intact.

The only change is a new test, so the job is to pin down the behaviour rather than alter production code. The suspected problem: an AppPrefs instance that has not loaded anything yet keeps an empty in-memory copy, so writing one slot through setValue probably persists that empty state and drops the session that SessionStore wrote earlier. I still need to look at how AppPrefs loads and commits to confirm whether this already holds or has regressed.

The test follows a restart: SessionStore.getInstance(context).setSession("session-1") first, then a brand-new AppPrefs sets nameKey to "jiro", then a third, separate AppPrefs reads both slots. Re-reading through a fresh instance matters, because reading back through the writer could hide the loss behind its in-memory cache. It should assert that sessionKey is still "session-1" and that nameKey is "jiro", so both survival of the untouched slot and the write itself are covered.